The MyAudi connector's address-list download logic uses bare integers 1 and 2 for the download type: 1 for an import download and 2 for an update or browse download. These magic numbers are repeated wherever a download is queued, dispatched or run, so readers have to rely on a stray comment to know what they mean. It is easy to get them out of sync. The listener callback's third parameter also has an unclear name. The code should state the download kinds by name, and the callback parameter should say what it carries. Behaviour must stay exactly the same.

Right now, when an address download is requested, the connector sets downloadType to 1 for an import and 2 otherwise. A comment notes that 1 means import and 2 means update. It then builds a StartDownloadEvent into a local variable and queues it. Later, the event-handling path checks getType() against 1 or 2 before calling downloadAddressListResult on each listener. The worker that talks to the SOAP client also branches on 1 versus 2 to pass true or false as the import flag to downloadAddresses. So the same two literals carry meaning in three separate places, and nothing ties them together.

I want the meaning to live with the event type itself. So I'll give StartDownloadEvent named constants for the address import and address browse kinds, and use them at all three sites. A local enum or private constants in the connector would also work. But the event class is what getType() belongs to, and other code that builds or reads these events can share the same names. A real enum would mean changing the event's int-based constructor and getter, which is a larger change than I need. The constants must keep the values 1 and 2 so that nothing else that still passes raw ints changes behaviour. Whether anything else does pass raw ints still needs a look.

While I'm here, I'll inline the single-use startDLEvent local into the queueEvent call and drop the redundant parentheses around listener. In the anonymous listener, I'll rename the third parameter of downloadAddressListResult from rType to remaining. It is probably a count of entries still to come, not a type. The connector itself always passes 0 there. Renaming a parameter in an override has no effect on callers.

The else branches for unknown types stay as they are. A test should confirm three things: an import request produces an event that drives downloadAddresses with the import flag true, a non-import request drives it with false, and listeners are still notified for both kinds. It is also worth asserting that the constants equal 1 and 2.